On the all-tools page, long-pressing a tool cell does nothing. Users should be able to long-press a tool to enter edit mode and drag it into a new position, so they can reorder their tools menu and have that order kept.

Today AllToolsItemBinder only wires a click listener on the cell root and a click on the action label. There is no long-press handling, so the page has no way to learn that a cell was pressed and held. AllToolsActivity2 already expects to set an onItemLongClick callback that switches edit mode on, and an onStartDrag callback that hands the holder to its ItemTouchHelper. I add both as nullable properties on the binder. That lets the binder stay usable in places that neither edit nor reorder. I give the long-click callback the binder, holder and item, because the activity's lambda takes those three. Drag gets only the holder, since that is all startDrag needs.

I register the long-click listener only when at least one callback is set. Without one, the cell keeps its default behaviour rather than silently consuming long presses. When the listener fires it calls edit mode first, then drag, and returns true so no click follows. The saved order probably goes through AllToolsHelper.saveTools. A test should pin down that a long press calls both callbacks with the bound holder and item, and that no listener exists when both are null.